The channel title field on the create-channel screen lets people type titles of any length. The intended limit only caps how many lines show, not how many characters are entered. Titles should stop at the intended maximum length so over-long titles can't be created.

In ChannelCreateTitleItem, mEtTitle only calls setMaxLines(mMaxLengthOfIntro). As the existing comment says, that caps visible lines (12), not typed characters, so nothing stops a long title. I want a hard character cap using the same value, so I'll install an InputFilter.LengthFilter with mMaxLengthOfIntro. A TextWatcher that trims text after the fact would fight the cursor and fire extra change events. A filter rejects the excess up front, including pasted text, which gets truncated. I'll keep setMaxLines for display. setFilters replaces any filters already on the view, so I need to check whether the layout sets a maxLength or other filter for et_title. LengthFilter counts UTF-16 chars, so an emoji may take two.

Programmatic setText also goes through the filter, so test titles longer than the limit would be silently cut and then fail lookups by title. In ChannelCreateTest I'll shorten "Harbor Comics " to "Harbor " and use phone.substring(7) in the "Taken" titles. The server store entry and the lookup must use the same shortened string. A test should confirm that input over the limit ends up at exactly mMaxLengthOfIntro characters.